SelectAddressActivity and several other screens refer to the shared data-status and request-type enums through names like `GlobalEnums$DataStatusType`. These names do not resolve to the enums nested in `GlobalEnums`, so the screens do not compile and the address picker's loading, empty, error and normal states cannot be built. Every reference should point at the real nested enums so the project builds again, with no change to how any screen behaves.

SelectAddressActivity switches its status view among LOADING, NORMAL, EMPTY and ERROR. It does this when it starts a request, after an address list arrives, and in showLoadError. Each call spells the enum as `GlobalEnums$DataStatusType`, and the import uses the same dollar form. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name under the common package. It does not find the `DataStatusType` enum nested inside `GlobalEnums`. I am not sure why the names ended up in this form, but they do not refer to the nested types. I could import `GlobalEnums` itself and write `GlobalEnums.DataStatusType.NORMAL` everywhere. Importing the nested enum directly is shorter, and it is what the sibling screens get in this same pass. That way call sites read as `DataStatusType.NORMAL`, and parameter types such as requestHtgList's read as plain `DataReqType`. Switch labels like `case REFRESH:` are already unqualified and need nothing.

The constants stay the same and only the way they are reached changes, so the behaviour should stay exactly as it is. That includes ignoring stale replies through the request tag, cancelling the earlier request before LOADING, and recreating the adapter on success. The same dollar-style imports show up in other activities, for `ActivityType`, `DataReqType` and `MarketStatusType` as well. So I need to search the whole project for `GlobalEnums$` and fix every hit, or the build still fails somewhere else. The main check is that the project compiles. A smoke test should confirm that this screen still shows loading, then either the list or the empty state, and the error view when the request fails.